The VOD search text watcher still builds its filtered channel list as a raw ArrayList, which produces unchecked warnings and loses the element type that the rest of the player code now uses. The list should be properly typed so the compiler can check the entries.

Right now afterTextChanged in VodSearchTextWatcher builds a raw ArrayList. It then loops over VodPlayerActivity.channelBackup and collects entries whose name matches the query without regard to case. Entries without a name never match. Because the list is raw, every add and every later read is unchecked. That hides type mistakes and leaves warnings behind. Elsewhere the channel entries are handled as List<Map<String, String>>, for example in the series sorting, which now uses a typed Comparator. I want this list declared as List<Map<String, String>> backed by an ArrayList, which needs the List and Map imports.

I'll declare it against the List interface rather than ArrayList, since only list operations are needed. The matching logic, the null check on channelBackup and the handling of unnamed entries stay as they are. Whatever receives this list, and the declared type of channelBackup, probably need a look so the types line up without new casts. A test should confirm the filtered results are unchanged: case-insensitive matches, unnamed entries skipped, and an empty list when channelBackup is null.